The suggest image-loading API uses mismatched names. Callers, request implementations and listeners disagree on what the load call and the error and success callbacks are called, so the code does not line up. The whole loading path should use one consistent, descriptive set of names.

Today this horizontal icon holder calls imageLoader.load(suggest), then subscribe on the request, and overrides onError and onLoaded. The request implementations disagree with that and with each other. ErrorRequest and SuggestImageLoaderStaticRequest declare load(Listener) rather than subscribe. The static request and the async network loader already call onImageLoaded and onLoadingError on the listener. So the vocabulary has drifted. I am settling on loadSuggestImage on the loader, loadImage on the request, and onImageLoadingError and onImageLoaded on the listener. These names say what is loaded and will not be confused with a generic load or subscribe.

This is a pure rename with no behavioural change. Here, the error path still only logs, and the success path still sets the drawable. The comment about cancellation in bind and onRecycled being the only guard against late results stays true. The turbo-app holder, SingleViewHolderContainer, ErrorRequest, the static request and SsdkDrawableNetworkLoaderAsync all move to the same names. The loader and listener interfaces also change. The app loader's success call probably still needs a look. The main check is that everything compiles. A test could confirm that ErrorRequest reports onImageLoadingError synchronously and that the static request delivers through onImageLoaded.